The CAMA test class has a test for a corrupt session file that only works on Linux. It reads the process's open descriptors from /proc/self/fd, so on other systems it breaks for reasons unrelated to CAMA. The suite should run the same on any platform. This test, and other tests in the batch that depend on OS process internals, should go.

Today rejectsCorruptSessionAndClosesIt writes "not a session" into bad.cama and opens it through File → "Open CAMA session ...". It checks that the message starts with "Unable to open file.". It then lists /proc/self/fd and resolves each link to make sure none still points at the session. That listing assumes a Linux procfs. Elsewhere Files.list probably throws before the assertion runs. Also, any link that fails to resolve is quietly counted as "not the session", so even on Linux the check is weaker than it looks. The companion WSSTools test has the same kind of dependency: it counts descriptors through com.sun.management's UnixOperatingSystemMXBean, and it is being dropped too.

I could guard the descriptor part with an assumption and keep the message check. But the test exists for the descriptor assertion, so I'm removing it whole. Whether another test still covers the "Unable to open file." path needs a look. The Stream type was fully qualified inline, so no import is left over. Files and Path are still used by other tests in the class, which I should confirm. After that, the remaining tests, such as exportsPlotAndFisherScores, should compile and run unchanged.